The card selection screen and the other card screens (unassign, mini statement, top-up PIN) each pull their formatting helper from a different package, and those helpers name the same operations differently: padding the card index, turning the stored card number into a usable one, stripping "-" or "," separators, and checking required fields. The same goes for showing and hiding the loading indicator. This drift keeps the card screens from building against one shared set of helpers. I want every card screen to use one helper with one naming, and behaviour unchanged: same indices, same card numbers, same requests.

Right now CardSelectActivity imports FormatUtils from support.util.common.text.format. It builds its card list three ways. Entries from the local database keep getSecretValue as is. The unassign list and the server card list pass cardNo through normalizeCardNo. All three pad the loop index with padNumber(i, 2). In next(), cases 55, 67 and 69 call showLoading and then send a request built with removeSeparator(cardNo, "-"). Case 70 passes the card number, with its separators, to openReport. The sibling screens do the same jobs with other names, such as removeDashes, stripSeparator, checkRequired and checkCardSecurityFields, each from its own package. The cause is several near-duplicate helpers, not one broken line.

I'm moving every card screen onto the shared app.util.FormatUtils. I'm not keeping one of the old packages alive, because none of them has the full set of names the screens need. In this activity that means zeroPad in place of padNumber, decodeSecret in place of normalizeCardNo, and removeSeparator kept as is. The loading call becomes showProgress, and the statement case calls requestOtp. I still need to check that showProgress and requestOtp exist on BaseActivity and take the same arguments as the calls they replace. The requestOtp name suggests more than a plain rename, so it needs a careful look. The comment above the database branch mentions normalizeCardNo, so it has to name decodeSecret now, or it will point at a method this file no longer calls.

There are edge cases to keep. The database branch still skips decoding, and next() compares those entries differently, so I must not decode them by accident. Request actions still strip "-", while case 70 still receives the number with separators. In the shared helper, removeSeparator returns null for null, so a missing card number fails the same way as before. The index keeps width 2, which preserves the format the server and adapter expect.

Other code has to move too. CardUnAssignActivity, CardMiniStatementActivity and CardTopupPinActivity switch to the same import and names: removeSeparator, validateRequired, validateExpiry, showProgress, hideProgress, sendRequest and onValidationFailed. Other callers of the old packages probably exist and need the same sweep. A test should check three things. Positions 0 and 3 should give "00" and "03". A dashed card number should reach DepositListRequest, RegisterOtpCommand and DeactivateOtpCommand without dashes, but reach the statement flow with them. Database entries should keep their stored value undecoded.